Two ContentSecurityPolicy instances that have the same origins but a different size limit or SVG setting currently compare as equal. Equality and hashing should take every configuration field into account, so that policies with different limits are treated as distinct, for example when cached or compared.

Right now equals in ContentSecurityPolicy compares only environmentOrigin and cdnOrigins, and hashCode combines only those two. The class also carries maxBytes and allowSvg, and they are ignored. So a policy permitting SVG and one forbidding it look identical to any caller that deduplicates or caches by equality, and one could silently stand in for the other. The fix is to make equals also require matching maxBytes and allowSvg, and to fold both into hashCode. I am keeping the field-by-field comparison style already in use rather than restructuring the method.

maxBytes is a primitive long and allowSvg a primitive boolean, so comparing them with == is correct. For hashing I use Long.hashCode and Boolean.hashCode and keep the existing multiply-by-31 chaining, so equal objects still produce equal hashes. A test should show that policies differing only in maxBytes, or only in allowSvg, are not equal. It should also show that fully identical policies are equal and have the same hashCode.